Coroutine bodies across the app rethrow failed results and build failure values through the app's own ApmRuntime helper, not the standard Kotlin result functions. We want every such coroutine to use the standard library's result handling directly. That removes the dependency on an app-specific utility and keeps failure semantics consistent with Kotlin.

Right now ChoreographerFetch.invokeSuspend calls ApmRuntime.throwOnFailure on the incoming result before it fetches Choreographer.getInstance(). Sibling classes call the same helper under other names: SessionResetCoroutine uses ApmRuntime.d0, FrameContinuation uses failureOf, ShortcutMapper uses wrapFailure. These all probably duplicate kotlin.ResultKt's throwOnFailure and createFailure. I'm not making ApmRuntime delegate to ResultKt. I'm pointing each call site at ResultKt, which removes the indirection and the inconsistent naming in one pass. Then ApmRuntime can go once nothing else refers to it, which still needs a look.

In this file I only switch the import and the throwOnFailure call. The Looper requirement on getInstance() stays as it is. Several other files change the same way, in state3, playback, collections, ui8, account and tariff2. A test should check two things. A failure result passed to invokeSuspend rethrows the original exception. A success result returns the Choreographer on a thread that has a Looper.